AmmoCounter and the other HUD and menu classes refer to the engine's sprite and text types by unclear single-letter names such as sprite.f and text.a. This makes the code hard to read and keeps it out of step with the engine's real class names. Every such reference should use the proper type names, Sprite and Text, with no change in behaviour.

Right now AmmoCounter extends org.andengine.entity.sprite.f. It holds an array of three org.andengine.entity.text.a labels, built with font20, the given text and a capacity of 11 characters. It is not clear from the names alone what f and a are. The constructor arguments and the getText call elsewhere make it clear that they are the engine's Sprite and Text. LabelSprite, MoneyBar, ScorePopup, TitledMenuPanel, LevelPanel, GameOverScene and the Game helper use the same odd names. Some of them also use opengl.vbo.d for VertexBufferObjectManager. AmmoCounter's constructor already imports and uses VertexBufferObjectManager.

I'll replace the type names only, in the extends clause, the field, the array allocation and the constructor call. I'll keep them fully qualified instead of adding imports, so that every touched file changes in the same way. The single-letter method calls such as b, k and l stay as they are for now. This is purely a naming change, so any test only needs to show that the code still compiles and that the labels hold the same text.